When the tag flow layout sits inside a scrolling list, its tags are measured against a height of zero and collapse or render with no height. The children should measure at their natural height whenever the parent places no height limit, so tags show correctly in scrollable containers.

Right now, in TagPageFlowLayout's measurement, each child gets a width spec and a height spec. Both are built with Int.MIN_VALUE as the mode, which has the same bit pattern as AT_MOST. The height spec uses size2, which is the parent's height size. Inside a scrolling container the incoming heightMeasureSpec is UNSPECIFIED and its size is 0. That turns into "at most 0" for every child, so tags that wrap their content measure to zero height.

The fix is to keep the child's height mode UNSPECIFIED when the parent's mode is UNSPECIFIED, and keep AT_MOST otherwise. Bounded parents behave exactly as before. I am leaving the width spec alone, because a flow layout has to wrap against a real width. I am also not replacing size2 with a large constant, because that would change behaviour for EXACTLY and AT_MOST parents. With a fixed item size, each child's layout params are replaced, which probably overrides the spec anyway. A test should measure the layout with an UNSPECIFIED height spec and check that the children, and the layout itself, come out with nonzero heights.